Logging out today clears the stored session and then just closes every screen instead of going back to the splash, because the splash screen doesn't compile. It extends and references symbols with unclear short names that don't resolve. The splash should build. Logout should land on it as the root of a fresh task, and it should still forward to sign-in or main depending on whether a session is stored.

SplashActivity extends a class named `i` and holds its session store in a field of type `d` built by `t0.b.d0.a.P`. Its `createIntent` checks the context with `v0.q.c.i.e` and the intent with `v0.q.c.i.b`. None of these names say what they are, and together they keep the class from compiling. I'm mapping each to the real API the surrounding code implies: `AppCompatActivity` for the base class, `kotlin.Lazy` with `LazyKt.lazy` for the deferred lookup, and `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` for the null checks. SessionStoreProvider gets the same treatment: `Lambda`/`Function0`, Koin's `getKoin(...).get` and `Qualifier`. That keeps the lazy provider wiring intact and avoids rewriting the activity in a different style. The intent flags 32768 and 268435456 stay, so the splash still clears the task and starts a new one, and back cannot return into the logged-out screens.

Once it compiles, the logout listener in MainActivity can start `SplashActivity.createIntent(activity)` instead of calling `finishAffinity`. The stale TODO goes too. Tests should pin down that logout starts SplashActivity and still clears the "session" preference. They should also check that after one second the splash forwards to AuthenticationActivity without a session and to MainActivity with one.